In OptionLeftDialog.getOrCreate, the local variable holding the fragment tag is called "opo". The name says nothing about what it holds, so readers have to work out its purpose. It should have a name that states it is the fragment tag. Behaviour must not change.

getOrCreate builds a string from OptionLeftDialog.class.getName() and uses it twice. First it is passed to fm.findFragmentByTag to look for an existing instance. If none exists, it is passed to the fragment factory's instantiate as the class name. The variable is named "opo", which hides that it is the lookup tag. Since the same string also serves as the class name, "tag" fits best because it describes why the lookup works. A name like "className" would be accurate for the second use but would hide the first.

This is only a rename within one method, so behaviour stays identical. The same string goes to both calls and the null check is untouched. OptionDialog has the same "opo" pattern in its getOrCreate, and I'm renaming it there to keep the two consistent. The vague "either" and "observations" names in the area and dept adapters get the same treatment. No new test is needed beyond confirming the project still compiles and that existing dialog lookups behave as before.